When the app is opened from a clip link or a notification and the activity is then recreated, for example by a configuration change or a process restore, the detail screen opens a second time. The user then has to press back through duplicate detail screens, or lands on a second home screen. A deep link or notification should open its detail screen exactly once, even across recreation.

In onCreate, the notification entry runs whenever isNotificationEntry() is true. In initStartScreen, the clip deep link runs whenever isDeepLinkEntry() is true. Both checks read getIntent(), and a recreated activity gets the same launch intent back. So after a restore the app pushes the detail again on top of the back stack it already restored. mIsNewAppStart is already set at the very top of onCreate, and only when savedInstanceState is null, so it tells a fresh launch from a restore. I will guard both entries with it. I prefer this to clearing the intent's data or extras: that would touch the intent the system hands back and is easier to get wrong. I will update the comments to match.

ContainerFragment has a similar problem. afterViews clears its deepLinkClip and deepLinkNews fields, but the @FragmentArg values stay in the arguments bundle. A fragment recreated from saved state would read them back and push the detail again, so I also need to remove those arguments there.

A test should launch with a clip link, recreate, and settle. It should then check that one back press leaves the detail for the tabs, and a second back press shows the "Wirklich verlassen?" dialog rather than another detail. For a notification launch, it should check that the back stack count stays the same across recreation.